The card selector bottom sheet keeps its selection callback in a static field, and nothing ever clears it. After the sheet is gone, the last listener, and whatever screen it captured, stays referenced. That leaks memory and can fire callbacks into dead screens. The callback should be released once the sheet that registered it is destroyed.

Right now newInstance assigns the listener to the static cardSelectedListener, and onDestroyView only detaches the presenter, so the static reference lives for the rest of the process. Simply nulling the static in onDestroy would be wrong. Each newInstance overwrites the field, so an older sheet being destroyed after a newer one was created would wipe the newer sheet's listener. I'll have each fragment remember the listener it was created with in an instance field, and in onDestroy clear the static only if it still holds that same listener (compared by reference), then drop the instance reference too.

I use onDestroy rather than onDestroyView because view recreation alone shouldn't lose the callback. A fragment the system recreates from arguments has no own listener, so destroying it won't clear someone else's. The doc comment on the static field needs updating to describe the clearing. A test should pin that destroying sheet A after creating sheet B leaves B's listener intact, and that destroying the last sheet leaves the static null.